Several fragments, including NewHouseCustomBaoBeiFragment, receive their customer or house id only through a constructor argument that is stored in a field. When Android recreates a fragment after a configuration change or process death, it uses a no-argument constructor, so the id is lost. The id should survive recreation so the fragment keeps loading data for the right customer.

Right now NewHouseCustomBaoBeiFragment has only the int constructor. newInstance calls it and nothing else, and the id lives in a plain field. The class is marked @SuppressLint("ValidFragment") to quiet the lint warning about this. If the framework restores the fragment, it has no no-argument constructor to call. Even with one, id would be back at its default. The fix is to also put the id into an arguments Bundle in newInstance, since arguments are saved and restored by the framework. I also add an empty public constructor so re-instantiation works, and read the id back from getArguments() at the start of onCreateView.

I keep the int constructor instead of removing it, because callers may probably use it directly; when no arguments were set, the getArguments() null check leaves the field as it is. The same change applies to the sibling fragments, and the class comment needs updating. A test should recreate the fragment through the no-arg path with arguments and check that id matches what was passed to newInstance.